Several settings tests are still switched off with an ignore note saying they fail because the shared test harness now opens activities the way a device does and stops the ones that are covered. These are the SettingsJobsTest cases for the settings hub, the profile fields and PIN, and the time‑shifted TV opt‑in, plus matching cases in the My Sports and tablet settings tests. While they stay ignored, the settings screens have no test coverage. They should run again and pass reliably under the device‑like harness, so regressions in these flows are caught.

The three SettingsJobsTest cases are ignored today. In the hub test, the account info screen opens from the settings menu and the test waits for the nickname and customer number. Then it clicks the profile information entry on the same menu view from MainActivity. Under the harness that stops covered activities, MainActivity is stopped while the info screen sits on top, so clicking its menu no longer behaves as it would on a phone where the user has come back to it.

The fix for that test is to do what a user does. I call onBackPressed on the info activity and then bring main back with App.toForeground before touching the menu again. I prefer this to finish(), because it follows the real back path. It is the same pattern I am using in MySportsTest, where settings.finish() becomes onBackPressed plus toForeground. The tablet test needs only toForeground(main) after the editor closes, since the editor finishes itself.

The profile fields test calls signInToAddedProfile("Ben"). I change the name to "Bert". My guess is that the name clashes with a profile another test adds, or with an existing sign‑in profile, now that all these tests run together against the shared stand‑ins. For the same reason MySportsTest changes "Tim" to "Lou". I should check what the shared SSO stand‑in already contains to make sure the new names are unique.

The time‑shifted TV test is the tricky one. The page fires several Traxis requests when it opens. The current wait covers the switch being checked, one more add_multiple_channels_to_recording_optin_channel_list handled, and the list having items. That can be true while one of the page's requests is still open. If its reply lands after the test clicks the switch off, the page shows the channel list again and the later assertions become racy. So I also wait for quiet. I add a request event listener to Traxis.getDefaultQueue() that puts a request into a concurrent set on REQUEST_QUEUED and takes it out on REQUEST_FINISHED, and the await also requires the set to be empty.

The set has to be concurrent, because Volley raises these events from its own threads as well as the main thread. I register the listener before openPage, so none of the page's requests are missed. It comes from ConcurrentHashMap.newKeySet. Checking the queue itself would not help, since Volley does not expose its pending requests. I should check whether the listener has to be removed at the end, or whether the harness makes a fresh queue per test. One listener left on a shared queue would be harmless but untidy.

In the helper code, TraxisServer.await gets replaced by App.await with a description, so the stand‑in helpers and UpdateChannelListRequestTest use the same waiting and failure messages as everything else. The re‑enabled tests are the check themselves. They should pass repeatedly under the stopping harness. The opt‑in test should show that after the switch is turned off, the opt‑in date is cleared on the Traxis server and a late reply no longer brings the list back.